The mod's dehydration and cardiac-arrest damage types have resource keys, but nothing generates their data entries. The running game may therefore have no registered DamageType behind them, so their death messages and damage behaviour cannot be relied on. Both types should be real entries in the damage type registry, and tests should prove that damage from salt uses those registered entries.

ModDamageTypes only declares the ResourceKeys DEHYDRATION and CARDIAC_ARREST. The datagen RegistrySetBuilder in DataGenerators covers only configured and placed features, so no damage type JSON is produced. The current tests check `source.is(key)`, which compares keys and can pass even if the registry has no matching entry. That blind spot is the gap I need to close. I'll add a bootstrap method on ModDamageTypes that registers both entries with a BootstrapContext. Each gets the translation id `bearnecessities.<name>` and 0.0F exhaustion. I'll hook it into the existing builder with `.add(Registries.DAMAGE_TYPE, ...)` rather than hand-writing JSON, so the data stays tied to the key constants.

The lang file probably needs `death.attack.bearnecessities.*` strings; I still need to check that. Generated data must be re-run. For the tests, I'll assert identity, not key equality. In SaltTest, the first recorded hurt's `type()` should be the same object as the registry's dehydration entry. In PlayerRulesTest, the last hurt that kills the player should match the registered cardiac_arrest entry.